The punching bag renderer is hard to read. Its parameters carry placeholder names such as par1EntitySkeleton, par2 to par9, and p_76986_8_, and its main render method is called renderKaiju even though it only ever draws a punching bag. A reader has to guess which argument is the yaw and which is the partial tick. I want the renderer's names to say what each value is and what the method renders, in line with the descriptive naming going into the models. Rendering behaviour must stay exactly the same.

Right now RenderPunchingBag's func_76986_a override casts the entity and hands off to renderKaiju. That calls doRenderLiving, which calls super.func_76986_a directly so it does not loop back into the override. The texture getter and preRenderScale take a parameter named par1EntitySkeleton or par2. func_77041_b forwards to preRenderScale. None of these names matches what the values are: the entity is a punching bag, the two floats passed through the render chain are the entity yaw and partial ticks, and the float into preRenderScale is the partial tick too.

I plan to rename only, with no change in logic. renderKaiju becomes renderPunchingBag. The position doubles become x, y and z. The floats become entityYaw and partialTicks all the way through the chain, so the same value has the same name at every hop. The scale-hook float becomes partialTicks. I am leaving the func_ names alone because they are overrides of the parent renderer. Renaming them would break the override link and stop the renderer from being called. The super.func_76986_a call in doRenderLiving and its comment also stay as they are, so the recursion guard is kept.

The renderKaiju rename is the only change a caller outside this class could notice. Before I make it I need to search the project for other callers of renderKaiju. It is public, so something could reach it. Argument order has to be kept exactly, because swapping entityYaw and partialTicks while renaming would compile but render wrongly. A test only needs to show that the punching bag still renders at the correct position and orientation, uses its texture, and keeps a scale of 1.0 on every axis, and that func_76986_a still finishes without recursing.